On the sleep/wake test screen, the screen starts the live stream itself and feeds the player's source directly. Taking a photo or recording there does not reliably produce files: the recording indicator appears and disappears, but nothing checks that a video is written, and the screen writes to a fixed /mnt/sdcard path. Photo and recording should work for such a self-fed stream, writing real, non-empty files to the device's external storage, and the sleep/wake test should prove it while the stream is live, before sleep stops it.

Today VideoPlayer.startRecord builds a StreamRecorder and, if it starts, hands it to manager().setStreamRecorder. That path only sees data for streams the player started itself. On the test screen the stream is started by the screen and pushed into MediaDataSource.onVideoData, which only decodes it. So a recording there probably gets no frames. The existing test in SleepWakeTest only clicks start and stop record after sleep and checks tv_recording visibility, so it never noticed. TestActivity also hardcodes "/mnt/sdcard/test.mp4" and "/mnt/sdcard/test.jpg", which a test cannot easily read back.

I let the source record what it is given. MediaDataSource holds a volatile recorder and writes each incoming AvData to it before decoding. In startRecord, when playType is PlayType.NONE the recorder goes to the source; otherwise it still goes to the manager. I keep the manager route for streams the player owns rather than always recording from the source, so their behaviour does not change. stopRecord clears both, which does no harm. An early return when recorder.start() fails keeps the old outcome of not wiring anything. setOnPlayerListener now passes the current source to the listener at once, so a screen that feeds the stream itself probably gets the source even when the listener is set after the source was created.

The main edge case is starting a recording between key frames. A file that begins on a delta frame is probably undecodable. So the source remembers the last key frame (getKey_frame() == 1) and replays it through onKeyFrame when a recorder is attached. Before any key frame has arrived, nothing is replayed. The paths in TestActivity move to Environment.getExternalStorageDirectory(), so the test can find the files.

The test, now named wakeStartsLivePhotoAndRecordWriteFilesSleepStopsIt, does all this while frames flow after wake. It clicks btn_take_photo repeatedly until test.jpg has length, since the photo probably needs a decoded frame first. It starts recording and asserts the label is VISIBLE, then waits for more than five further frames. It stops recording and asserts the label is GONE and that test.mp4 is non-empty. Only then does it sleep and check that frames stop. The old record-label check after sleep goes away.